In the PRS consignment list, tapping a row can misbehave when the row is mid-layout or has just been removed, because its position may not be valid. Separately, after the list data changes, the screen keeps showing the old contents for a moment before updating. Taps should be ignored when the row has no valid position, and the list should show new data immediately.

The row click listener in GeneralPRSConsignmentAdapter toggles the checkbox and then calls holder.getAdapterPosition() twice to update listItems: once to set the checked flag and once to set the acceptance time. If the holder is detached or an update is pending, that call returns RecyclerView.NO_POSITION. Indexing listItems with that value throws, and the checkbox has already been toggled by then. I'll read the position once into a local and return early when it is NO_POSITION, before toggling, so the view and the data stay in step. Reading it once also keeps both writes on the same item.

In the data-change path, the only refresh comes from a Handler posting 200 ms later, and the existing comment admits the view briefly shows stale data. I'll call notifyDataSetChanged() right away and keep the delayed refresh as a second pass. I'm not removing it because whatever relies on that timing still needs a look. A test should tap a row whose position is unavailable and expect no crash and no change, and should check that new data appears without waiting.